On a Screen, erasing lines or circles removes them from the drawing model, but the window keeps showing them until something else triggers a repaint. Erasing should update the display right away, just as drawing does. Separately, saving a screen image to JPEG can leave the output file open if writing fails.

The two erase routines near the end of the class (the line one before tieneLineas and the circle one after it) walk the stored shapes and drop those inside the given rectangle. Neither one asks Swing to redraw, so stale shapes stay on screen. The cleanest fix is to call repaint() at the end of each method, after the loops finish. That gives one repaint per erase call rather than one per deleted shape. It is harmless when nothing matches, and the RepaintManager coalesces it anyway. The test should install a RepaintManager that records dirty regions. It then checks that erasing lines, and then circles, marks a MaquinaPanel dirty, and that the screen ends up empty. The test must be skipped when headless.

While in the file, the image-saving code opens a FileOutputStream and closes it only on the success path. If ImageIO.write throws, the stream leaks. I'll wrap it in try-with-resources. Errors are still only printed to standard error, as before.